Several note tests act on the UI as soon as a screen opens. They tap or click rows and buttons before the async data and views behind them have arrived. The follow-from-recommendations test, the like test, the comment test, the topic-category test and the activity-list test can all fail at random because the element they touch is missing. Each test should wait until the element it is about to use is present. That makes them deterministic, so that a failure means the feature is broken and not that the timing was unlucky.

In these tests, navigation is followed right away by an interaction. In one test, after `rb_attention` the test waits for the "推荐关注" header, then takes `row("recycler_view", 2)` and clicks its `R.id.user_follow_text`. But the header can show before the recommended-user rows are bound. The like test checks `app.top() instanceof NoteDetailActivity` and then taps `zan_btn` at once. The comment test opens `NoteDetailActivity` and taps `note_comment_edit` with no wait. The topic test taps "宝宝辅食" as soon as `NoteTopicCategoryActivity` is on top. The activity-list test clicks row 0 once `NoteActiveListActivity` is on top. Being on top only says the activity started. It does not say its content, which is probably loaded from the local `AppDriver.SERVER`, has rendered.

The helpers already exist for this: `eventually(...)` paired with `app.has(...)`, the same pattern the file uses for "推荐关注". So before each interaction I add one wait for the exact thing the next line uses. For lookups by resource id (`user_follow_text`, `zan_btn`, `note_comment_edit`) I pass the id name. For list content I pass the visible text ("宝宝辅食", and "孕期营养怎么补才科学" for the first activity row). Waiting on the target itself, rather than adding `app.settle()` calls or fixed sleeps, ties the test to the real precondition. It also means a slow load fails with a clear assertion, not an NPE from `row(...)` or `findViewById`.

A wait on the activity title assumes that title sits in row 0 once loaded. If the data order changes, that assertion is the first place to look. Nothing in production code changes. The existing assertions after each interaction stay the same and are still what checks the behaviour.